The Discovery tab test in the main activity looks up views through the whole activity by id: the calendar description, the title container, the chat action beside the toolbar, and the entries it clicks. Other tab pages reuse some of these ids, for example the toolbar's right text action. Once more than one tab page exists, a lookup can return the other tab's view. The test then checks or clicks the wrong one and passes or fails for the wrong reason. The test should reach only the Discovery page's own views.

Today the test calls main.findViewById for every check and for every click its click helper makes. That returns the first match in the activity's view tree. Other tab pages share some ids with the Discovery page, and the toolbar_right_text_action chat button is one of them. So once a sibling tab page is in the hierarchy, the lookup may resolve to that page. The chat-dot check would then inspect the home tab's button rather than Discovery's.

The fix is to scope each lookup to the Discovery fragment's root view. MainActivity adds the tab pages as fragments. The fifth tab, selected by clicking child 4 of ll_main_tabs, is probably tagged "main_tab_4". I'll add a small tab(main) helper that finds that fragment by tag through getSupportFragmentManager and returns its getView(). The click helper and the direct assertions then call findViewById on that view. Started activities are still read from the activity's shadow, because the intent comes from the activity either way. I prefer the tag over walking the fragment list or the visible pager page, since the tag is stable and explicit. I still need to confirm the tag format in MainActivity.

One edge case matters. The fragment has to exist and have its view by the time tab() is called, which is why the test clicks the tab and idles first. The ll_main_tabs click itself stays activity-wide, since that bar belongs to the activity. The test should pin down that the text, the title visibility and the chat dot are read from the Discovery page itself.